The generated-style binding classes, including the insurance details one, talk to the data binding runtime through short, unclear method names (d, f, j, m, o, b) and bare numbers such as b(9). Because of this they do not line up with the standard androidx ViewDataBinding API. They also give no proper setVariable or invalidateAll behaviour, so generic code that sets the view model by BR.viewModel, or forces a full refresh, does not reach them. I want these bindings to build and behave as ordinary androidx data binding classes, with no change to what the screen shows or how clicks act.

Here is what the binding does today. The constructor sets dirtyFlags to 16 (0x10) and calls m(). The refresh method d() takes the flags under the lock. It registers each LiveData through o(index, data), reads values with .d(), and writes the three texts outside the lock. f() reports whether any flags are still pending. j(localFieldId, object, fieldId) routes a LiveData change to the right handler. setViewModel ORs in 0x8, then calls b(9) and m(). The container click calls gotoWhatIsNotCovered.i(true). None of these names says what the method does. As far as I can tell they do not match the methods ViewDataBinding defines, so the @Override annotations and calls depend on a runtime surface that is not the androidx one.

The root cause is that every touch point with the runtime uses an unclear name. I map each one to its standard counterpart by what it does. m is requestRebind, d is executeBindings, f is hasPendingBindings and j is onFieldChange. o is updateLiveDataRegistration, b is notifyPropertyChanged, LiveData's d is getValue and the event's i is setValue. For the constructor I use mapBindings. Its signature takes a DataBindingComponent and an includes argument. I pass null for includes because this layout probably has none, but I still need to check that. I also cast the d parameter to DataBindingComponent, and I still need to confirm that cast holds at runtime. The literal 9 in b(9) becomes BR.viewModel. The other bindings pass different literals for the same property (5 and 17), so I would rather use the shared constant than trust each number.

I considered keeping the short names and adding thin forwarding methods. That would leave two parallel vocabularies, and the overrides would still not line up with the framework. So I rename in place. I also add invalidateAll, which resets dirtyFlags to 0x10 and requests a rebind. I add setVariable, which accepts BR.viewModel, calls setViewModel with the cast value, returns true, and returns false for any other id. Without these, code that drives bindings generically cannot set the view model or force a refresh.

Edge cases follow from the flag masks. 0x10 is part of all three text masks (0x19, 0x1A, 0x1C) and also gates the listener hookup. So invalidateAll reattaches the click listener and re-reads every text, just like the first pass. Passing null as the view model still sets 0x8, so the texts are re-read and come out null. A click with no view model is still dropped. If setVariable gets a value of the wrong type, the cast fails, which is the same as the usual generated behaviour. The local field indices 0, 1 and 2 must still pair with bits 0x1, 0x2 and 0x4 in onFieldChange. The comments that name d() and j need to use the new names so the flag documentation stays accurate.

The same renaming has to go through every sibling binding: contacts, profile, the subpage binding and others. Each gets its own invalidateAll that resets to its constructor bit, for example 0x4 for contacts and 0x2 for profile, plus a matching setVariable. Any shared base classes and callers that still use the old names probably need a look as well.

A test should inflate the binding and check the following. setVariable(BR.viewModel, vm) returns true, and any other id returns false. After executePendingBindings, the three TextViews show the current LiveData values. Changing one LiveData refreshes only its text. After invalidateAll, hasPendingBindings is true, and a rebind restores all texts. Clicking the container sets gotoWhatIsNotCovered to true, and with a null view model the click has no effect.